UDP message handling identifies action types by raw numbers: 0 for hello, 120 for available, 160 for PTT, and so on. This appears in both the incoming handler's switch and the packet encode/decode path. The codes are hard to read and easy to get out of sync. The dispatch should refer to action types by meaningful names, with behaviour unchanged.

Right now UdpIncomingHandler switches on message.getAction() with bare literals. Each case maps to a client call: 0 goes to handleHelloMessage, and 120, 160, 150, 130, 140, 170 and 180 go to setRemoteNetworkState with AVAILABLE, PTT, ACTIVE, ADDAUTH, DENYAUTH, ADDPERMA and DENYPERMA. UdpPacketHandler also tests for 0 in three places. Two of those are in encoding: whether to write JSON and whether to write the metadata byte. The third is in decoding, when it treats the type byte as a hello. Nothing ties these numbers together, so a typo or a reordered code would silently misroute packets.

I'm giving ActionMessage named constants (hello, available, ptt, active, addAuth, denyAuth, addPerma, denyPerma) and using them in every place at once. They must be compile-time constant ints so they work as switch case labels. An enum would need conversion at the byte boundary, so plain constants are simpler. The values must match the old literals exactly, because they are the wire format. Any other code that creates messages with raw action numbers probably needs the same treatment. A test should round-trip each action type through encode and decode and check that it reaches the matching NetworkState.